In `bindAccount`, the parameter is copied into a redundant final local (`stringUserType1`) just so the main-thread Runnable can read it. This clutters a small method. The cleanup should keep logging and the failure callbacks (code 32) exactly as they are.

Right now `bindAccount` copies `stringUserType` into a final local `stringUserType1`. It logs that local, then posts a Runnable through `PluginWrapper.runOnMainThread`. The Runnable checks `TextUtils.isEmpty` on the copy. Either way it reports code 32 to `UserWrapper.onActionResult`, with "userType is empty" when empty, since MSDK has no binding. The copy is only there to satisfy anonymous-class capture. The parameter is never reassigned, so it is effectively final and can be captured directly, assuming the project compiles at Java 8 or later. That needs a look. If the language level is older, the alternative is to mark the parameter `final` instead of keeping a second name.

The parameter itself is used in the log and in the empty check. Null and empty strings still take the same branch, and the messages and codes stay the same. Nothing else in the method changes. A test would assert that both empty and non-empty inputs still produce result 32 on the main thread, with the empty case carrying "userType is empty".